The spin animation runnable is hard to read. Its constructor takes parameters named i, i2, i3 and j. Its fields `sign` and `step` are mislabeled: the value stored as "sign" is really the rotation angle, such as 1080, and "step" holds the ±1 direction. I want names that say what each value is, so the rotation logic can be checked at a glance. Animation behaviour must stay exactly the same.

The constructor's fourth argument goes into `sign` and its fifth into `step`. `run()` then rotates to `sign * step`, and the comment's own example, 1080 * -1, shows the labels are backwards. The magnitude sits in `sign`, and the ±1 sits in `step`. I'll name the fields for what they hold: `angle` for the fourth argument and `rotationSign` for the fifth. I'll keep the parameter order so that positional callers stay correct without edits. I'll also give the remaining parameters real names: the third is `direction` (still stored in `style`), then `duration`, `animators` and `index`, assigned through `this.` to avoid shadowing. Multiplication is commutative, so `angle * rotationSign` gives the same target rotation as before. The style-4 branch that skips rotation stays untouched, and I'll reword the comment to use the new names.

The fields are public. Any other code that reads `.sign` or `.step` would break, so I still need to search the project for those reads before renaming. A test should build the runnable with, for example, 1080 and -1 and check that the view's target rotation is -1080. It should also check that style 4 leaves rotation unchanged while alpha and scale still animate to 1.